The feed tests do not check two things users care about. First, after a post is deleted the test reloads the feed by calling the refresh handler directly, so nothing shows that a real pull-down gesture works or that the pull header tells the user when the list was last updated. Second, when the title is tapped to open the topic search popup, nothing checks that the popup fully covers the feed behind it, so a see-through popup can go unnoticed. I want both behaviours exercised the way a user meets them.

Today the delete-post test waits for the post to disappear and then calls `a.onRefresh(null)`, which skips the touch handling entirely. I want to drive the list with actual touch events instead: a down near the top of `R.id.list_activity_feed_3`, then moves 200 and 400 pixels lower, dispatched through the root view so they reach the list the way real input would. I use the list's rect from `TestServers.rect` for coordinates, and I start a little below its top so the down lands inside it. After a short idle I look up a `TextView` inside the pulled view with `ProfileTest.find`, check that it is on screen, and check that its text has a second line matching "Last updated:" followed by a dd/dd/dddd date. I use a regex rather than an exact string because the time and the wording of the first line will vary. Then an up at the same offset releases the pull, and the existing idle and `indexOf` check confirm the reload really happened, which the direct call used to fake.

For the search popup, the risk is that `relativelayout_search` has a translucent or missing background, so the feed shows through. Right after tapping `textview_title` I assert that the background's `getOpacity()` is `PixelFormat.OPAQUE`, with a message saying the popup should hide the feed. A null background would make this throw, which is still a clear failure.

This needs imports for `MotionEvent` and `PixelFormat`. Since only test code changes, I probably still need to confirm that the pull header and the opaque background exist in the app.